In the bespeak record screen, each time more doctor rows are loaded, the list jumps back to the top. After a second load it holds 22 rows, but the user loses their scroll position. The rows should be appended in place, with the list staying where it was.

Right now getdata() appends 11 DoctorBean entries to doctorBean. Then it builds a fresh DoctorListAdapter and passes it to currency_listviewid.setAdapter on every call. Replacing the adapter makes the ListView reset, so it scrolls back to the top even though the underlying list only grew. The data itself is fine; doctorBean keeps accumulating, so two calls give 22 rows.

The fix is to create and install the adapter only when adapter is still null. On later calls I call notifyDataSetChanged() on the existing one. This works only if the adapter holds a reference to doctorBean rather than a copy, and that needs a check in DoctorListAdapter. If it copies the list, the refresh would show stale rows. I also need to update the method's doc comment so it describes the new behaviour. A test should pin down two things: after two calls the list shows 22 rows, and the same adapter instance is still attached, with the scroll position kept.